The delete confirmation in the binary editor checks the user's answer against a bare 0 instead of the Swing "yes" answer. That makes the intent hard to read and fragile. Deletion should go ahead only when the user clearly answers yes. Any other answer should cancel it.

In delete, the result of Prompt.show is compared to the literal 0, and the comment says a choice of 0 counts as confirmation. I'm inferring that Prompt wraps a JOptionPane dialog, which should be checked. If so, 0 happens to equal JOptionPane.YES_OPTION, but it also equals OK_OPTION. Nothing in the literal says "yes". Comparing against JOptionPane.YES_OPTION states the intent directly and follows Swing's constants rather than a magic number. That means importing javax.swing.JOptionPane and rewording the comment to say only yes confirms.

The short circuit stays the same. If the choice isn't yes, deleteRegion is never called. deleteEntryStrings still runs only when the region deletion succeeds, so the file and the strings stay aligned. Cancel, no, and closing the dialog (which is probably CLOSED_OPTION, -1) all still decline. A test should stub Prompt to return YES_OPTION and a non-yes value, then assert that the region and strings are removed only in the yes case.